The codebase still relies on its own local `DensityConverter` type for density conversions, even though the Compose `Density` type is what `LocalDensity` and the rest of the UI stack provide. Density-aware classes like ConvertingFunction1 should accept and hold the standard Compose `Density`, so values from Compose can be passed straight through without a parallel abstraction.

ConvertingFunction1 keeps a `transform` function, an `owner` typed as `DensityConverter`, and a `kind` byte. Its two constructors either set kind to 2 or take kind explicitly. In the kind 1 branch of invoke it converts the incoming Float with `owner.dpToPx`, wraps that in a `DpValue`, and passes it through `transform`, holding the owner in a local `DensityConverter` variable. The class doesn't need anything specific to that local type beyond the conversion calls. Since the rest of the project now passes around `androidx.compose.ui.unit.Density`, I'll retype the field, both constructor parameters and the local variable to `Density` and import it.

I'm not adding an adapter, because callers like ActionHandler4, GraphicsLayerState and ModeSwitcherKt are switching to `Density` directly, and an adapter would keep the duplicate type around. I still need to confirm that every method the other branches call on `owner`, including `dpToPx`, exists on `Density` with the same semantics. A test should check that the kind 1 path produces the same pixel value with a fixed `DensityImpl` as before.